Renaming a thing or moving it into a group can crash the rename screen. This happens when no group is selected, or when the thing has no value reported yet. The move should go through without an exception, and such a thing should count as off when a new group is created for it.

In the rename fragment's save path, groupId.equals("new") throws if groupId is null. That can probably happen when the group picker has nothing selected. A few lines later, thing.value == 100 compares a boxed value to an int literal, so Java unboxes it and throws a NullPointerException when value is null. A thing whose state has not arrived yet would hit that. Either crash takes down the whole save, the rename included.

I will flip the string comparison to "new".equals(groupId), which is simply false for null. That keeps the blank-name case using nextGroupName(store) for a real "new" selection. For the value I add an explicit null check before comparing, so a null value falls through to ThingState.off. That matches how any value other than 100 is treated now. I still need to check whether a null groupId flows into the later currentGroup.equals(groupId) and moveThingToGroup calls. Tests should cover saving with a null groupId, and creating a new group from a thing with a null value to confirm the group state is off.